The consult order detail screen no longer builds against the shared activity base class and its view model. The base class now expects a binding-config override with a different name and offers one toast helper instead of short and long variants. The order view model's fields were renamed to a step-based scheme used across the other order and pay screens. This activity still uses the old names, so the project fails to compile. It needs to follow the current conventions and keep behaving as it does now: same order loading, chat opening and status labels.

Right now the activity overrides createPageConfig to hand back its PageConfig and calls showShortToast for error messages. It reads and writes view model fields named titleBar, orderDetails, selectedTab, pendingPayText, pendingServiceText, pendingCommentText and completedText. The view model has already moved to titleBarViewModel, orderInfo, step and step1Txt through step4Txt. Sibling activities such as ConsultPaySuccessActivity and ChangePhoneActivity now override createBinding and call showToast, so the base class probably declares createBinding as the abstract hook and exposes a single showToast. Every old reference here is now a compile error, or at best a method that never gets called.

The cause is a cross-cutting rename, not a logic bug. I want this file to match the new names exactly and change nothing else. One option is a compatibility shim, like keeping createPageConfig in the base class as a deprecated alias or adding getters with the old names to MConsultOrderViewModel. I reject that. Every other screen is moving to the new names in the same sweep, and a shim would leave two ways to do the same thing. The override also keeps its @Override annotation, so the compiler tells me if createBinding is spelled differently from the base class declaration.

Most of the work is mechanical, but a few places need care. The chat button handler uses orderInfo four times: it checks for a null or empty chat id, then calls createChat with the member id or getChatInfo with the chat id. The existing comment still holds: the order must be loaded first or the get() returns null and this throws. The rename does not change that, and I should not quietly add a guard as part of a naming change. The observer that receives ConsultOrderDetailsBean sets orderInfo, then sets status, then calls setStatusView. That order matters, because setStatusView reads status. toChatActivity pulls the order id from orderInfo, and it must be the same field the observer fills.

In setStatusView the status codes 80, 90 and 100 still map to step values 2, 3 and 4, with the same label strings as before. Any other status leaves the defaults alone: step starts at 1, and the four text fields keep their initial values in the view model. initViewModel still creates the title bar view model, now stored as titleBarViewModel, and still puts the incoming orderId extra into keyword. initView sets the title and the right-click finish on the renamed title bar field.

Outside this class, the layout activity_m_consult_detail probably binds to the view model's fields by name, since binding variable 12 is the view model. If the XML still refers to orderDetails, selectedTab or pendingPayText, data binding generation will fail. I need to check it and update it to orderInfo, step and the stepNTxt fields. The binding ids 12 and 11 and the ChatHandler parameter stay as they are.

A test should load an order with status 80, 90 and 100 and assert the step value and all four label texts for each. It should check that an unknown status leaves step at 1 and the default texts. A chat test should check that a blank or null chat id leads to createChat with the member id, and a present chat id leads to getChatInfo with that id. Failure paths with request index 1 or 2 should show their messages through the single toast helper, and other indexes should show nothing.